When the mandatory-update alert offers an Android link and no installed app can handle it, tapping the button should not try to launch it. The app should notice the missing handler instead of firing an intent nobody can receive, which risks a crash or a silent dead button on a screen the user can't get past. Callers need to be told whether the launch happened.

Right now the test alert plist has no OkUrlAndroid entry, so every test alert carries a message, OK text, Guid and version fields but no link. The launch path is never exercised with a real link, let alone one that nothing resolves. The update alert is sticky in the mandatory case. If starting the activity fails there, the user is stuck, so it matters what happens when the intent has no receiver. I want MandatoryUpdateHelper to expose the launch step, startIntent, which takes the activity and the alert and returns whether it started anything. Callers can then react rather than relying on an exception. That step probably needs to check for a resolving activity before calling startActivity. A simple try/catch would also work, but it only reports failure after the fact. The boolean return gives callers one clear signal either way.

For the test, I add a custom-scheme OkUrlAndroid value to the plist so the link is one no installed app handles by default. I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents behave as they would on a device. Then I assert that startIntent returns false. The existing run() assertions around sticky and non-sticky alerts should keep passing with the extra key present.